Error logging and string lookups are inconsistent across view models and use cases. Some failures go through Logger.log or Logger.error instead of being reported, and the logErrorReport calls pass magic numbers or named arguments in differing forms. Make every failure path report errors the same way, and look up resource strings the same way, so failures are actually captured and the call sites read uniformly.

Today onCopyLinkClicked catches any exception from parsing, casting or the clipboard call. It reports it through Logger.logErrorReport with named errorMsg and throwable arguments, then posts a copy of the success state with the could_not_copy_link label. The success path uses resourceProvider.getString. Other call sites mix things up: some pass a leading integer and trailing nulls, some call Logger.log or Logger.error and so probably never reach error reporting. The logger's surface looks to be moving to a message-first form with an optional throwable, and the resource provider to getStringById. I'll switch this file to match: positional message plus exception, and getStringById for both labels.

Behaviour stays the same. The same message and exception get reported, and the same labels are posted only when getSuccessState() is non-null. The logger and resource provider signatures, and any fakes used in tests, need updating, and every remaining old-style caller needs a check. A test should show that a throwing clipboard call yields the could_not_copy_link label and reports the exception.